In the department list view holder, the field for the sky-blue background is named `selectedColor`, yet it is applied only when a row is not selected. The selected state uses the selector drawable. The misleading name invites bugs, so the field's name should match its real role.

Right now `DepartmentViewHolder` stores `Color.parseColor("#FF87CEEB")` in a field called `selectedColor`. In the bind logic, the selected branch calls `setBackgroundDrawable(selectedDrawable)`. The else branch, the unselected one, calls `setBackgroundColor(selectedColor)`. So the color is really the unselected background, and anyone reading the field name would expect the opposite. The behavior is fine; only the name is wrong.

I'll rename the field to `unselectedColor` in three places: the declaration, the constructor assignment, and the else branch. I'm not swapping branch logic or changing the color, so the rendering stays the same. I'm keeping `selectedDrawable` as it is, because it is used for the selected case. The field is private, so nothing outside the class needs updating. Other files get similar name cleanups alongside this one, but they are independent. A test isn't really needed. At most, a check could confirm that an unselected row still gets the #FF87CEEB background and a selected row still gets the selector drawable.